The presenter and view types behind the phone-change flow have names that do not match what they do. ChangePhoneNumActivity runs on a presenter called DetailPresenter, whose methods loadRecords and loadDetail actually send the SMS code and update the mobile number. Its view interface sits in a package with the unclear name "e". Anyone reading the activity has to open the presenter to learn what each call does. The phone-change screens should use presenter types and method names that say what they do, and the views should live in a clearly named package. The behaviour must not change.

Today ChangePhoneNumActivity extends BaseCallActivity<DetailPresenter> and builds that presenter in parseIntentExtras. In the code-sending path it encrypts the JSON with RsaCipher and passes the PublicBody to presenter.loadRecords. In the verify path it does the same and calls presenter.loadDetail. Inside DetailPresenter, loadRecords wraps ApiManager.sendSms and loadDetail wraps ApiManager.updateMobile, with success reported through onVerifyPhoneResult. So the names are the whole problem. Neither "Detail" nor "Records" has anything to do with phone numbers. The same mismatch shows up next door, where UploadPresenter really serves BigPictureView, and NewPhoneNumActivity uses SubmitPresenter and SubmitView.

I want each presenter named after the screen it serves. ChangePhoneNumPresenter gets sendSms and updateMobile, named after the ApiManager calls they wrap. BigPicturePresenter gets updateHeadImage, and NewPhoneNumPresenter gets NewPhoneNumView. The view interfaces move from the "e" package to "contract". I could just add comments to the old methods, but the call sites in the activity would still read wrong, so renaming is the better fix. While I'm in those presenters, I'll also replace the raw toast id 2131820596 with R.string.network_error. That id is only valid for one particular build of the resources, so the named constant is the right thing to use.

Beyond this activity, every importer of the old "e" package and the old presenter names has to be updated. That includes NewPhoneNumActivity and whatever uses BigPictureView, and the rest of the project still needs a search. The behaviour stays as it is: each sendSms call still sends a fresh SMS, the offline branch still only shows a toast, and the upload still registers the "file" domain before the request. A test should check that sendSms reaches ApiManager.sendSms and updateMobile reaches ApiManager.updateMobile with the same PublicBody. It should also check that a success calls onVerifyPhoneResult, and that going offline only shows the network_error toast.